In the search screen, the recent-searches list, the most-searched teams list, the players list and the leagues list can come back empty after the fragment's view is rebuilt. This happens, for example, when the user navigates away and returns. The data is still loaded and kept in the view model. Each list's adapter also still holds its new items, but nothing appears on screen. These lists should show their content again whenever the view is recreated, without waiting for a fresh adapter, so users don't land on a blank search page.

Each of the four lists follows the same pattern today. When its data arrives, the code checks whether the adapter stored in the view model is null. If it is, the code builds it (teamSearchSource as a SearchResultsAdapter, mostSource, teamSearch as a PlayersAdapter, leagueSearchSource as a LeagueAdapter) and attaches it to the matching recycler. If it already exists, the code only replaces the backing list (items, teams, filteredPlayers, leagues) and calls notifyDataSetChanged. The comments say so directly: the adapter is created and attached only on first load, and later deliveries only swap the list and refresh.

That works while the fragment keeps the same view. The view model outlives the view, though. When the fragment's view is destroyed and inflated again, recentSearchesRecycler, teamsRecycler, playersRecycler and depsRecycler are probably new RecyclerView instances with no adapter. The adapters in the view model are no longer null, so the code takes the "reuse" branch. It updates an adapter that no recycler is displaying and notifies it, and the new recycler stays empty. The fix is to make sure the reused adapter is attached to whatever recycler currently exists.

I'll do that inside the reuse branch. After swapping the list and notifying, I compare the recycler's current adapter with the view-model adapter by reference and call setAdapter only when they differ. I could call setAdapter every time instead. But setAdapter on a recycler that already holds the same adapter is probably not free: it likely detaches and reattaches views and drops scroll position and item animations on every data delivery. The identity check keeps the common case, the same view getting new data, exactly as it is now. Another option is to null out the adapters in onDestroyView so the creation branch runs again. That would throw away the reuse the view model is there for, and it would touch lifecycle code outside these blocks. The minimal guard fits the existing structure better.

Order matters a little. I set the list and notify before attaching. When setAdapter runs, the adapter already has the fresh items, so the recycler binds the right data the first time. The extra notifyDataSetChanged before attaching is harmless. In the recent-searches path all of this sits inside the getActivity() != null check and before the alpha fade-in, so the reattached list still animates in as before. One edge case is the recycler fields being null when data arrives after the view is gone. The existing branches already dereference these fragments and recyclers elsewhere, so I'm not adding new exposure there, but it is worth a look whether deliveries can land between onDestroyView and the next inflate.

The other piece is the comments. All four currently state the old contract, that the adapter is attached only on first load. I'll reword them to say the adapter is reused and attached again if the recycler was recreated, so the next reader doesn't take the attach for a mistake. Nothing outside these blocks should need to change. I should still check whether the recycler setup in onCreateView or onViewCreated sets adapters itself. If it does, it would already cover this and conflict with the guard.

A test should drive the fragment through a view destroy-and-recreate while keeping the same view model. It should then deliver data for each of the four lists and assert that each recycler's adapter is the instance held in the view model and that its item count matches the delivered list. A second case should deliver data twice to the same view and check that setAdapter doesn't swap anything, meaning the adapter identity stays the same and the data still refreshes.